Our fragments and adapters still cast every findViewById result to its view type, for example (TextView) or (ProgressBar). These casts are now redundant, and the build probably flags them. They add noise to every view-binding block. Please drop them across the app so the lookups read cleanly. Behaviour must stay exactly the same.

In RecordListFragment's view setup, each lookup casts its result explicitly. recordList is cast to RecyclerView, winLoseText, winningPercentageText, winningStreakText and completionText to TextView, and completionBar to ProgressBar. With a support library or compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. They are likely what produces the redundant-cast warnings. The intent is to delete the casts and keep every assignment, ordering and ID as it is. containerView already has no cast and is left alone. I still need to confirm that the project compiles against a generic findViewById, because without it the assignments will not compile.

The same cleanup runs through the other fragments and view holders: ClanUserAdapter, ClanListAdapter, ClanInfoFragment, LoginDialogFragment, CreateAccountFragment and RegisterUserInfoFragment. I drop the cast even where the target is a local or an overly specific type. In CreateAccountFragment the cast that spans two lines simply collapses onto one. Nothing here changes runtime behaviour, so no new test is needed. A clean compile and the existing UI tests passing are enough.